The plan change binding class, like several sibling bindings, cannot be maintained or built against the real androidx data binding library. It refers to short, unclear method names, a component type and a super class that do not match what it needs. It also imports theme helpers from a package the rest of the app no longer uses. I want it written against the standard data binding API and the app's current helpers, with the same behaviour. On a first bind it should still set the root and centre backgrounds and style the title's font and size from the theme.

Right now the class takes an `e.k.c_2` as its component. Its first constructor builds the view array through `k(...)`, and the private constructor finishes with `h()`. It overrides `c()`, `f()` and `h()`, and `h()` in turn calls `m()`. The names are unclear, but the bodies make their roles plain. `c()` reads and clears the dirty flags under the lock, then applies theme colours and fonts when bit 2 is set. `f()` reports whether anything is pending. `h()` sets `dirtyFlags` to 2 and asks for a rebind. Those are exactly the contracts of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, with `mapBindings` and `DataBindingComponent` underneath. So I rename to those. Otherwise the overrides never line up with the library, and the framework never calls them.

The sibling bindings I'm touching in the same pass follow the same pattern: the communication preferences, history section and porting bindings. The includes table becomes `IncludedLayouts` with `setIncludes`, and `BindingAdapters` comes from `app.util` instead of `common.binding`. I keep this class consistent with them rather than inventing a local shim that maps the old short names onto the real ones. A shim would leave two vocabularies for the same lifecycle and would hide mistakes, such as a missing `@Override`.

The super class is the bigger judgment call. The `super(...)` call passes seven views: two `ConstraintLayout`s, two `MaterialButton`s, a `NestedScrollableHost`, a `RecyclerView` and a `TextView`, from slots 2, 0, 5, 6, 3, 4 and 1. The base that matches that signature and exposes `rootLayout`, `centerBox` and `titleText` is probably `AddressListBindingBase`, not `PlanChangeBindingBase`. That is why the field cleared in the constructor and styled in `executeBindings` becomes `centerBox` instead of `activitiesLayout`. I still need to confirm that `centerBox` maps to bindings[2], the box that should get `getDashboardActivitiesBg()`. If I get it wrong, the background lands on the wrong view. The font helper also changes: `applyTitleFont` becomes `applyTextStyle`, the name the `app.util` adapters use in the history section binding too. I should check it gives the same title look.

Several details must stay exactly as they are. The class has no variables, so bit 2 is the only flag `executeBindings` checks, and `invalidateAll` must keep replacing pending bits with 2 rather than OR-ing them in. The size argument to `mapBindings` stays 7, above the highest slot read, bindings[6]. Slots 0 to 2 stay out of `sViewsWithIds` because the constructor reads them directly and clears their tags. Clearing the flags under the lock matters, so that a request arriving mid-pass stays pending. I'll update the comments that mention `k(...)` and `c()` so they name the real methods.

Other things to update alongside: anything that constructs these bindings with the old component type, any layout or test that refers to `activitiesLayout` on this binding, and the remaining bindings that still use the short names. I should also check whether `PlanChangeBindingBase` becomes unused.

A test should inflate the plan change layout and build the binding over it. It should then check four things. The root, centre box and title views have null tags, and the root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction. After pending bindings run, the root has the theme's white background, the centre box has the dashboard activities colour, and the title uses the large title size. Finally, `hasPendingBindings()` is false until `invalidateAll()` is called again.